On the course detail screen, a course that was bought, or is free, offers the viewer's saved position each time the video starts, including after it has played to the end and is started again. The offer should come once per visit, not on every replay.

Today the playing-interface click callback checks needSeek together with is_buy or isFree(). If the check passes, it pauses the media, puts the player into the paused state and shows the "jump to last position" dialog. Nothing clears needSeek after that, so every later start that reaches the callback, such as a replay after completion, puts the dialog up again. The fix is to set needSeek to false as soon as the offer is shown. That way it is used once whichever answer the viewer picks. Clearing it only in the "跳转" handler would not be enough, because declining would leave it set.

The "hasPlayed pause" callback near line 454 pauses through JZMediaManager and onStatePause. While it stays registered, it could probably fire again on later starts. I detach it with setPlayingInterface(null) before pausing, so it runs only once. A test should open a course with saved progress, answer the offer with "否", play to the end, press start again, and check that no dialog appears.